The web manager reads the scanner's result with the hand-typed intent keys "result" and "form". If the scan screen ever renames what it sends, scanning from a web page silently returns nothing and the wrong callback is used. The keys should come from the scanner itself, so sender and reader cannot drift apart.

In the result handler of WebManagerImpl, request code 272 reads the scan result from the "result" extra. It then checks whether the "form" extra is non-empty. If it is, the result goes to the callback registered for the scanCodeIndividuation router with the flag true. If it is not, the result goes to the plain scanCode callback with false. Both keys are literals that must match whatever ScanCodeForResultActivity puts into its result intent. Nothing links the two, so a typo or rename on either side compiles fine and fails quietly. I'll import ScanCodeForResultActivity and use its SCAN_RESULT_CODE and SCAN_FORM_TYPE_CODE constants instead. HomeFragment reads the same result, so it gets the same treatment.

The values have to stay "result" and "form". That way the branching, the null-to-empty fallback and the callback lookup behave exactly as before. I still need to confirm that the scan activity really writes its extras under those constants. A test should start the scan for request 272 and return with and without the form extra. It should then check that each case reaches the matching callback with the scanned text.